Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("..."). That hides what the annotation is and makes the models hard to read and review. Use the real annotation name everywhere, leaving every serialized key and the JSON behaviour exactly as it is.

Right now each model imports com.google.gson.annotations.SerializedName as c_2 and annotates fields with it. That covers GmuAuthorizeInfo's fields, with keys such as "v1" and "v2" that the KDoc warns must not be renamed, and the PaymentStatus enum constants, where PAID maps to "SUCCESSFUL". The alias is purely a naming matter. Kotlin resolves it to the same annotation, so wire behaviour is unaffected. I could keep the alias and just document it, but that still leaves an opaque token on every field, so I am dropping the alias from the import and writing SerializedName directly.

The one thing that matters is that every string argument stays byte-for-byte identical. That includes the odd spacing in the sale report models, such as @SerializedName ("amount"), which is harmless and can stay. The other models, and probably more files not yet reviewed, need the same treatment so no c_2 references survive and compilation stays clean. A round-trip serialization test on GmuAuthorizeInfo and PaymentStatus should pin the keys and the enum value mapping so they are unchanged.